In the command-line runner, SET NULL, SET CONCAT, SET NET, SET DDL and the DDL command do not seem to take effect, and their SHOW counterparts have nothing to report. Users need these to work: NULL shown as their chosen text, a custom substitution terminator, adjustable DDL options, and DDL for a named object.

The command registry registers the SHOW options, ending with ShowXquery, and then runs the ServiceLoader initializers. SetNull, SetConcat, SetNet, SetDDLSettings and DDLCommand probably never get a listener there, which is why these commands do nothing. I will register them right after the SHOW options, because SET NULL also acts as SHOW NULL and has to come after the SHOW option of the same name. SetNull and SetNet go in through addForAllStmtsListener, since they probably need to see every statement. SetConcat, SetDDLSettings and DDLCommand go in through addListener against their own subtypes. In DDLCommand, the fallback that writes DDL_PARSE_ERROR calls MessageFormat.format with only the pattern. Now that the command is reachable, I will pass an explicit empty Object array so the argument list is unambiguous.

A test against the emulator should pin each behaviour end to end. SHOW NULL prints null "XX", and a null column renders as XX. SHOW CONCAT prints concat "+" (hex 2b), and '&v+cd' with v=ab selects abcd. SHOW CON_NAME reports that the version is too low for this command. SET DDL STORAGE OFF shows up as STORAGE : OFF, and DDL on a missing object says "Object nosuch was not found."